The "add alarm" purchase offer in the menu carries the text-to-speech product's identifier. Choosing it starts the wrong purchase, so users who want the alarm feature cannot buy it there. The alarm offer should refer to the alarm product.

In MenuItemFactory, when purchaseState.hasAlarm() is false, the menu adds an entry labelled with R.string.menu_billing_add_alarm. It is built with the same MenuData arguments as the TTS offer just above it, including the identifier string "smsautoreply.add.tts". That string probably names the product that a MenuId.ID_ADD_FEATURE selection acts on. If so, the alarm entry leads to the TTS item, and when both features are missing the menu shows two entries pointing at one product. The fix is to give the alarm entry "smsautoreply.add.alarm". That probably has to match the product id defined wherever the billing catalogue lives, and I still need to confirm it there.

The final argument on this entry is also "tts". I am not sure what it means, since it may be a category or some other tag. I need to look at how MenuData uses it before deciding whether it should change as well. I am not touching it in this fix.

A test should build the menu with a purchase state that lacks the alarm. It should check that the alarm-labelled entry carries the alarm identifier. With both features missing, it should also check that the TTS and alarm entries carry different identifiers.